The client-updates request no longer compiles against the renamed app-identity and data-store accessors. The build-version parameter and the updates endpoint URL still come from the old accessor names. The updates check should build its request with the current accessors so the SDK builds and works again.

Right now `ClientUpdatesRequester` fills the `build_version` parameter from `getAppIdentity().getBuildVersion()`. It builds the request URL from `getDataStore().getClientUpdatesUrl()`. Both accessors have been renamed as part of a wider cleanup. Elsewhere, callers move to `getVersionName()`, `getFireInstallApi()`, `getLogoutApi()` and so on, so this file probably stops compiling until it follows suit.

For `build_version` I have to choose between `getVersionName()` and `getVersionCode()`. `RemoteNotification` uses `getVersionName()` for its string app version, while `GcmRegistrar` moves to the int `getVersionCode()` for stored comparisons. The param map takes strings, so the version name fits. Still, I need to confirm the updates server expects the name and not the code. For the URL, `getClientUpdatesApi()` matches the `*Api` naming used for install and logout. A test should check that the request URL begins with the configured updates API. It should also check that `build_version` equals the app's version name, alongside the unchanged `package`, `sdk_version` and `os_version` params.